A lookup field on a custom module record loses its link once the record is saved. When the server sends the record back, it gives the lookup's linked record name for display and the record's id separately. Today the form treats the lookup like plain text. When a saved record is edited and saved again, it can send the name where the id belongs. Tapping the lookup on the record should open the linked record. Editing should show the linked record's name and save its id unchanged, so the link between the two modules survives.

Today `CreationDataSuccessHandler` builds the form's starting values from the record's `custom_fields`. For each field it takes `api_name` and the plain string in `value`. Every field becomes a `FieldValue.TextValue`, merged over the field's own default and under whatever the form already holds. For a lookup, the server answers `value` with the linked record's name and keeps the id in `value_id`. So the form holds only the name, and a save after an edit probably sends that name back instead of the id. The id is also what opening the linked record from the detail view needs.

The fix is to read lookups differently. When a stored field's `data_type` is "lookup" and it carries a `value_id`, I build a `FieldValue.LookupValue` from that id, with `value` as its display name; the name may be null. Every other field, and a lookup with no `value_id`, falls back to the current `TextValue` of `value`. I could instead resolve the name to an id on save, but names need not be unique, and the server already gives the id. The defaults from the field definitions become `TextValue` directly, so the final merge keeps its order: own, then stored, then existing values.

Other parts still need a look. The detail view's tap on a lookup must start the record screen with the id. The test fake server should probably store a lookup by id and answer it with the name in `value` and the id in `value_id`. Because of that, the existing picker test now expects the name to come back rather than the id. A new test saves a machine whose operator lookup holds the operator's id. It opens that machine from a notification and checks three things. Tapping "Asha" starts an activity with the operator's id. Edit shows "Asha" in the Operator field. After Save, the stored `value_id` is still the operator's id.